Between tests, restarting the library still leaves the previous Kontagent instance live. A notification from the earlier start that is still being delivered can restart its heartbeat after restart() has cancelled it. Restarts need to fully isolate the heartbeat so tests stay deterministic.

Today restart() reads bfgKontagent's z_sharedInstance by reflection and calls stopHeartBeat on it. It then flushes tasks if bfgManager has a base context, and after that clears the singleton fields. The old instance stays registered with the notification center throughout. Stopping the heartbeat is therefore not enough: a notification posted during the previous start that is still on its way can reach that instance and start its heartbeat again. For example, the startup-settings-updated notification in the new pause test probably does this. The extra thread then outlives the restart and its events leak into the next test.

My fix is to call bfgKontagent.destroy() right after stopHeartBeat and before flushTasks. That way the instance is unregistered before pending work drains. I am assuming destroy() removes its observers, and that still needs a check. Clearing the static field alone would leave the observer reachable. A test run after the pause test should see only its own heartbeat and its own events.